The launcher has a settings menu, but nothing opens it from the home screen, and nothing happens when the user picks an entry in it. Pressing the menu key on the home screen should bring up the settings menu. Choosing an entry should then do what it says: show the widget list, open the system settings, open the theme picker, show the multi-app panel, open the share query screen, or open the user centre (or the login screen when nobody is signed in). The launcher should also respond when the settings menu or the user centre sends it their own requests to show these screens.

Right now the launcher's onCreate fetches the app instance, the icon cache and the model, and onDestroy unregisters only packageReceiver. The launcher has no handler for KEYCODE_MENU and no onActivityResult. A menu key press on the home screen therefore does nothing. Even if the settings menu were started some other way, the result code it returns for the chosen entry would go unread. Separately, the settings menu and the user centre send broadcasts asking for the share query, the widget list, the multi-app panel and the desktop settings, and nothing in the launcher listens for them.

On the opening side, I override onKeyUp so the menu opens once, when the key is released. It starts the settings activity by class name with startActivityForResult and a fixed request code, and returns true. Every other key goes to super. In onActivityResult I first check the request code and ignore anything that isn't mine. Then I map the entry codes. 22 starts Settings.ACTION_SETTINGS. 24 starts the theme activity with extra "type" set to 0 and FLAG_ACTIVITY_NEW_TASK. 28 calls AtActivityManager.userCenter when AppGlobals.getCachedUser is non-null and userLogin when it is null. Every code with no case, including a cancel, falls to the default and does nothing.

For the widget list (21), the multi-app panel (26) and the share query (27), I could act directly in onActivityResult. I won't, because the same three requests also arrive as broadcasts from elsewhere, and I'd then have two code paths for each. Instead, onActivityResult sends those actions to its own package with setPackage. One receiver handles them whichever way they come in. The receiver also starts the desktop settings activity for the fourth action. Two of the action strings spell the prefix "avater". Those are the strings the senders use, so I keep them exactly and note this in a comment.

I register the receiver first thing in onCreate and unregister it in onDestroy, next to packageReceiver. On API 33 and later I pass RECEIVER_NOT_EXPORTED. The senders are probably all in-process, and newer platforms expect the flag to be stated for runtime registrations. Below 33 I use the plain two-argument registerReceiver.

The widget list and the multi-app panel are views that should appear over the home screen. The current layout may not hold them yet. For that reason, showPanel looks the view up by id and makes it visible only when findViewById returns something, so a missing panel does nothing instead of crashing.

The test should drive the real path. It presses the menu key through onKeyUp and asserts that the activity started for result is SETTING_ACTIVITY. It then feeds back each result code and checks the outcome. For 22 it expects the system settings intent. For 24 it expects the theme activity with type 0. For 27 it expects the share query activity once the main looper has delivered the broadcast. For 28 it checks the login screen with no cached user and the user centre with one. It should also check that an unknown code or a foreign request code starts nothing. The test can send the broadcast actions directly to confirm that outside senders get the same behaviour.